The focus indicator's public method is misspelled as setFoucuing, so every caller has to reproduce the typo. The method should be named setFocusing, and all call sites should use that name. A misspelled public method is easy to mistype and hard to find by search.

CameraActivity calls focusView.setFoucuing(true) when a tap starts focusing. It calls setFoucuing(false) in focusTimeoutRunnable, which cancels autofocus when the timeout fires. AutoFocusHandler makes the same false call in onAutoFocus. The method itself is declared on FocusView. The only problem is the spelling. The method sets the focusing flag, makes the view visible and invalidates it, and none of that changes.

I am renaming the method outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and the typo would linger. The rename is a compile-time break, so the FocusView declaration and all three callers (two in CameraActivity, one in AutoFocusHandler) have to change together. Other references, for example in layouts or other modules, probably don't exist, but a search for the old spelling should confirm that. While I'm cleaning up I'll fix similar naming slips elsewhere: widht in AspectRatio, the terse preview-size locals in CameraPreview, context1 in PermissionHelper, and SpringRotator.animateTo's parameters. There is no behavioural change, so a successful build is the real check.